Tapping play on a GIF-style rich notification freezes the app's main thread for the whole animation. Each frame is redrawn and then the code waits 500 ms before the next, all inside the broadcast receiver's onReceive. A six-frame GIF keeps the receiver busy for about three seconds, and longer GIFs risk the system treating the receiver as unresponsive. The play action should animate the notification without blocking the receiver thread. The receiver should stay alive until the last frame and the restored play-icon state are shown. Error handling, the tracking event and early-stop behaviour should stay as they are.

Right now the play case (key 1) in CustomNotificationEventReceiver's switch does everything inline. If gifStyleNotification.items is not empty, it sets isGifPlaying to true and showPlayIcon to false and fires the tracking callback. It then walks the items, loading each bitmap, calling showNotification and then Thread.sleep(500). isGifPlaying is checked before each frame, so clearing it elsewhere stops the loop early. After the loop it restores the first frame with the play icon. Any exception is logged and the flags are reset. The comment in the code says it plainly: onReceive stays busy for about half a second per frame.

The cause is simply that a sleeping animation loop runs on the receiver thread. onReceive runs on the main thread and is expected to return quickly, so the fix is to move the loop off that thread. The catch is that once onReceive returns, the system may consider the broadcast done and the process less important. The work therefore has to be bracketed with goAsync(). I take the PendingResult before posting and call finish() once the loop and the final restore are done.

For the background thread I use MYNSchedulars.getBackgroundHandler() from the commons package rather than spinning up a raw Thread or an executor here. That keeps it consistent with how the project already schedules work off the main thread. The whole existing try/catch moves into the posted Runnable unchanged. finish() goes in a finally block so the pending result is released on success, on early stop, and when loadBitmap or showNotification throws. The catch keeps resetting isGifPlaying and showPlayIcon. One thing to keep in mind is that goAsync only buys a limited window before the system may kill the work. A long GIF at 500 ms per frame could probably run past it, so the frame count still matters, just no longer on the main thread. I should also probably check that the background handler is not busy with other long work that would delay the first frame.

Since gifStyleNotification is now captured by an anonymous Runnable, it needs to be effectively final. I need to confirm how it is declared above this switch. The isGifPlaying flag is now written from the background thread and possibly read or cleared from another receiver invocation, for example a stop or pause action. Whether that field is volatile is worth a look so the early-stop check actually sees the change. Two rapid play taps could also queue two playback loops on the same handler. Because the handler runs them one after another, they would play back to back rather than overlapping, which seems acceptable.

The same problem exists in the Kotlin receiver of the same name, where the GIF branch calls GifStyleNotification.getInstance(context).handleAction directly. That call gets the same treatment: goAsync, post to the background handler, and finish in a finally block. Other receivers that play GIFs probably need the same check.

A test should pin down three things. First, onReceive for the play key returns without waiting for the frames. Second, showNotification is called once per frame and then once more for the restored first frame. Third, finish() on the pending result is called exactly once, both on normal completion and when loading a frame throws. It should also verify that clearing isGifPlaying mid-loop stops further frames but still restores the play icon.